The clean tab is fake. A scan invents a random size for every category (system cache, residual junk, ads, leftover installers, temp files, memory dumps), so the totals mean nothing. Cleaning plays an animation and deletes nothing. Users see "freed" space that was never freed, and running the tab again shows new made-up numbers.

The scan should look at the app's own storage and report what it really holds in each category. Clean should delete exactly the files of the categories the user selected, and nothing else. The sizes shown should be real bytes.

Today `runCleanAnimation` fills `CleanRegistry.junkItems` for scan mode with a `CleanItem` per category. Each size is a random number from a hard-coded range, for example 100 to 200 MB for SYS and 1000 to 2000 MB for TF and CM. It then adds those sizes into `totalJunkSize`. In `CleanAnimationCoroutine`, the "scan" branch only resets `totalJunkSize` to zero before the animation. The other branch does nothing before the cleaning animation. The random ranges are the root of the problem: no file is looked at and none is removed.

I want the registry to own the real data. That means a `scan(context)` that walks the app's cache, data and app-specific external dirs and sorts files into categories. It also means a `sizeOf(category)` that sums the lengths of the files found, and a `clean()` that deletes the found files of the selected items. Putting this in `CleanRegistry` rather than in the animation file keeps the file lists next to `junkItems`. The same lists can then feed the sizes shown after a scan and the deletion on clean. In `runCleanAnimation`, the change is only to replace each random range with `CleanRegistry.sizeOf` for that category. The resource ids and the order of insertion stay as they are, so the list screen is unaffected.

Walking the file system and deleting are blocking I/O, so both go through `withContext(Dispatchers.IO)` in the coroutine. The scan runs before `runCleanAnimation`, because the animation is what builds the items from the sizes. Running the scan alongside the animation would mean the sizes might not be ready when they are read. Clean runs before the cleaning animation for the same ordering reason: the finish screen should reflect work already done. On a large storage tree the scan may hold the screen briefly before the animation starts. Since the scan only covers app-owned dirs, that should be acceptable.

The registry methods need `@Synchronized`. `scan` and `clean` run on an IO thread, while `sizeOf` is called from the animation code. Other edge cases:
- A category with no files should report 0, not fail.
- The cache dir also sits under the data dir, so the walk must not count its files twice.
- Files matching no category must be left alone.
- `clean` must touch only items whose `selected` is set. After deleting, it should clear those lists, so a second clean without a rescan deletes nothing new.

The `totalJunkSize` reset before a scan stays, so each scan counts from zero. The KDoc on `runCleanAnimation` and on `CleanAnimationCoroutine` should be updated to describe a real scan and real deletion instead of simulated data.

A Robolectric flow test should pin the behaviour end to end. It should plant files in each category: a cache file, a `.log`, a file under an `ad_cache` dir, an `.apk` in external files, a `.tmp`, a `.hprof`, and an unclassified `notes.dat`. It should then start the scan from Home's clean tab and wait for the list screen. From there it should check that each category's size equals the bytes planted, select some categories and clean. The test then asserts that exactly the selected files are gone, that the rest, including `notes.dat`, still exist, and that the finish screen shows the freed amount. Other screens, such as `CleanFragment`'s ring animator and Home's navigation listener, probably need adjusting for that test to drive the tab. I'll check them as I go.